In VocabWord, two private helpers have names that misdescribe what they do. One has a typo ("Market" for "Marker") and speaks of a "replacement token" when it actually swaps MARKER for blanks. The other says it turns an underscored word into blanks when it actually swaps the span for MARKER. The names should match the behaviour, because right now they mislead anyone reading the example-blanking flow. getRandomExample also keeps a needless temporary variable.

Building the example runs in three passes. First, each underscore-delimited span is collapsed into MARKER for as long as the example has more than one underscore. Then TextUtils.blankWord blanks out the vocabulary word. Last, every remaining MARKER is turned into a run of underscores. The helper for the first pass is called replaceWordInUnderscoresWithBlanks, but its Javadoc says it produces MARKER, not blanks. The helper for the last pass is called replaceMarketWithReplacementToken, which has a typo and says nothing about what it emits. Read in order, the call site looks like blanks are made first and then something else replaces a "market".

I'm renaming them to replaceUnderscoredSpanWithMarker and replaceMarkersWithBlanks so each name says what goes in and what comes out, which is what the existing Javadoc already describes. Both methods are private, so the only callers to update are the ones in the example-building method. Nothing else should need to change, though a quick search for the old names costs little. I'm also inlining the temporary in getRandomExample. Behaviour stays identical, so existing tests should pass unchanged. A test pinning "a _cat_ b" through the full flow would guard the ordering of the two passes.